The binding classes still refer to the data-binding framework through the unclear short names `ViewDataBinding.b_2` and `android.databinding.d_2`, both for the static `sIncludes` field and for the constructor parameter type. These should use the framework's real type names, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so the bindings resolve against the library and read clearly.

Right now `RowServicerequestDocumentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.d_2` as the binding component. The public constructor forwards that component, with `sIncludes` and `sViewsWithIds`, into `mapBindings` with 4 slots. The private one passes it on to `super`. These types probably don't line up with what `ViewDataBinding` and `mapBindings` really declare, which are `IncludedLayouts` and `DataBindingComponent`. So the fix is to rename the types. Adding aliasing or adapter classes would just carry the unclear names forward.

The slot count, the `sViewsWithIds` entries and the casts in `super` stay exactly as they are. Only the types change, and the `@NonNull` annotation on the public constructor's parameter keeps its current form. The same rename has to happen in every other generated binding that uses `b_2`/`d_2`: `et`, `RowSettingsBindingImpl`, the drawer header and footer bindings, and the content and dialog bindings. Any left behind will fail to compile against the real signatures. A test should inflate this row layout and check that binding construction succeeds, with the image views mapped to the right slots.